The binding implementations register view ids in their sViewsWithIds tables as raw integer literals such as 2131296335. These values depend on how resources happen to be numbered. Any layout or resource change can silently break view lookup, and nobody reading the table can tell which view each slot refers to. The tables should reference ids by name so they stay correct and readable.

Today ActivityAccountSecurityBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 9 through 14. Those numbers only match the current R.id values by chance. Once resources are added or reordered, the ids shift. The SparseIntArray would then point at the wrong views or at none, and the binding would likely hand back nulls or mismatched views with no compile error. The fix is to import cn.calberen.mobile.R and replace each literal with its R.id constant: account_security_actionbar, account_security_level_layout, account_security_layout, reset_password_layout_deliver, mfa_binding_layout_deliver and biological_binding_text. The slot numbers stay exactly as they are.

The same pattern exists across the other binding classes, including the OTP, web, user poll, QR confirm, device and app-detail items. All of them need the same treatment. R.id values are compile-time constants in an app module, so the static initializer keeps working. I need to map each literal to the right name carefully, because a swapped pair would compile but misbind. A useful test inflates each layout and checks that the view in each slot has the expected R.id.